On pull-to-refresh in the inspection list, the rows are cleared before the response data is parsed. If the data is not a list of maps, the parse fails and the old rows stay on screen although the backing list is already empty. The list should always show the current data.

Right now, when `pullFlag` is set, `recordDatas.clear()` runs first. Next the code casts `rs.getData()` to `List<Map>` and adds it. Only after that does it call `recordListAdaper.notifyDataSetChanged()`. If the cast throws, control skips the notify, the catch prints the stack trace, and the finally block only calls `finishRefreh()`. So the adapter's data is empty but the view still draws the stale rows. Probably that is an inconsistent state that could even break taps or scrolling on rows that no longer exist.

I'll move the notify into the finally block next to `finishRefreh()`. That way the view is redrawn on success, on a parse failure, and on whatever non-zero-code path reaches the finally. Redrawing on every path is cheap. It is also simpler than adding a second notify in the catch block. The same pattern exists in the menstruation record screen and gets the same treatment. A test should feed a pull-refresh response whose data is not a list and assert that the adapter shows no rows and the refresh indicator stops.